In IndicatorUtil, a few local and parameter names are awkward and make the dot-indicator code harder to read. The per-dot index copied for the click lambda is called `finalI`, which says nothing about its purpose. The `ViewPager` parameter of `initIndicator` is spelled `vViewPager`, with a stray prefix. I'd like these renamed to plain, descriptive names. Behaviour must stay exactly the same: each dot still reports its own index when tapped, and the current page's dot is still highlighted.

In the loop that builds the dots, each `ImageView` gets a click listener that calls `listener.setPosition` with a copy of the loop index. The copy is required because the lambda can only capture effectively final locals, and the comment already explains this. The name `finalI` describes the language restriction, not what the value is. Calling it `position` matches the `setPosition` call it feeds, and the existing comment still reads correctly. I keep the copy and don't capture `i` directly, because that wouldn't compile.

In the `ViewPager` overload of `initIndicator`, the parameter `vViewPager` has an unclear extra prefix. Renaming it to `viewPager` means updating its two uses: the context lookup for the dot size dimension and `getCurrentItem()` for picking the active dot. Nothing else in this method refers to it. Java callers pass arguments by position, so changing a parameter name doesn't affect them. I still want to search the project for anything that relies on the name by reflection, though that seems unlikely.

The margins, drawables and indexing logic stay untouched. No new test is strictly needed for a pure rename. Any existing test should still confirm that tapping dot n calls `setPosition(n)` and that the dot at `getCurrentItem()` gets the active drawable.